The Changsha mahjong bot misplays several claim prompts. When a kong tip comes before a win tip, it takes the kong instead of winning. A weight-2 chow leaves the hand wrongly trimmed. A plain pung with no chow available gets no response. The bot should always win when it can, keep its hand consistent after every claim, and answer pung-only prompts.

In actionCard, the loop that decides whether to open a kong runs before the win check. It takes any type 5, 3 or 4 tip with weight 4 whose kong still leaves the hand listening, so a tip list with a kong first and a win (type 6) second never reaches the win. I'll scan tipList once for a type 6 entry beforehand and skip the kong branch whenever a win is on offer. That is simpler and safer than reordering the whole function.

The weight-2 trimming loop calls Util.removeCard with outcards.getInt(0) on every pass. That removes the first opcard repeatedly and never the others, so I'll index with i. The pung-without-chow dispatch currently requires penggang, so a plain pengflag falls through. It should accept either one.

In the chow-while-listening branch, the return value looks like it should be canchiId rather than chitingpaiid. Tests should pin down two things. A kong tip listed before a win tip still yields "胡牌" and sends id 7. A fresh bot given a weight-2 chow ends with the same hand as the one given the equivalent weight-1 tip list.